On the main screen, the video tab (page 1) and the levels tab (page 2) misbehave in two situations. When the portal sends a group with no "level" list, or a level with no "line" list, those entries do not reliably show up as empty. When a reply to one of these tabs arrives after the user has already left the main screen, handling that late reply can crash the app. Both tabs should show such groups and levels as empty. A reply that comes in after the screen has closed should be ignored quietly rather than bringing the app down.

Today the levels fragment, `LeversFregment`, parses every reply with `ReolveLeversList().reolve(mContext, json)` and immediately does `mList.clear()` followed by `mList.addAll(newList)`. If parsing fails it probably returns null, and `addAll(null)` then throws. So an unsuccessful reply both crashes and would have wiped the current data. The fragment also builds its model tabs with `getResources()`. That call throws once the fragment is no longer attached, which is exactly the state after the main screen has been destroyed. A reply already queued on the main looper therefore blows up when it finally runs.

For the null case I want the reply to leave `mList` untouched and return early. The retry panel `refresh_data_ll` should show only when nothing is on screen yet, so its visibility depends on whether `mList.size() > 0`.

For the late reply I could guard every callback with an attached check. The simpler, local fix is to take resources from `mContext` instead of from the fragment. The context should still be able to answer for resources after the activity is gone, so the late reply runs to the end harmlessly. The video fragment probably needs the same treatment, and that still needs a look. While in the tab-building code, I also want to fix the highlight. It currently goes only to index 2, but with fewer than three models the first model's videos are shown, so index 0 should be highlighted in that case. The existing comment gets updated to match.

Edge cases in the data: a group whose "level" key is missing entirely, and a level whose "line" key is missing. Either should give an empty child list rather than an exception or a dropped group. All three groups must still appear, and tapping such a group on the video tab should leave the expandable list with zero groups. The parsers for both the video and level data likely need to tolerate these missing keys, and I still need to check each one.

The tests should pin down both behaviours.

The first test strips "level" from group 0 and "line" from group 2's first level in both "video_groups" and "level_groups". It then checks three group titles on pages 1 and 2. Expanding group 0 should show no children, and clicking the first video group title should leave the adapter with no groups.

The second test starts with the portal stopped and jumps straight to page 2, so pages 1 and 2 each fetch once and fail. It waits for both retry panels, restarts the portal, and taps both retry buttons. It then waits until the portal has recorded both "/blswz/lever_video" and "/blswz/levels", and destroys the activity. Because the replies wait on the main looper, they are only handled after the screen is gone. Settling afterwards must not throw.